The interstitial activity's fields and helpers have opaque one-letter names (A, B, o, d, e, m(), g()). Because of this, the fade-in runnable, the video and player error reporters, and the tests are hard to read and easy to get wrong. Give them descriptive names across every class that touches them, with no change in behaviour.

Right now FadeInCloseControl checks activity.o and activity.A, then makes A visible and fades it in over activity.e.e() milliseconds. If m() is true and B exists, it also shows B and brings it to the front. Any throwable goes to activity.d.w. Nothing in these names says that A is the close control, B the mute control, o the "close shown" flag, d the logger, e the settings, m() the video-ad check and g() the close action. I want to rename them to closeControl, muteControl, closeShown, logger, settings, closeFadeInMillis(), isVideoAd() and closeAd(). This is a straight rename rather than adding getters or wrappers, because these classes already reach the fields directly with package access.

The rename has to cover every user together: the activity itself, including its Settings class and its Javadoc; this runnable; ReportVideoError and ReportPlayerError, which log through d and close through g(); and the Robolectric test that reads A, B and o. The logged strings and the control flow stay exactly as they are. The existing test is what should pin that down. The close control starts out invisible, and after CLOSE_DELAY_MILLIS on the main looper closeShown is true and both controls are visible. A media error must still close the activity.